The main screen's presenter no longer lines up with the main view's contract. It asks the view for a context and for tab, copy and share methods that the contract does not declare, so the main screen does not build. It should talk to the view only through what the contract offers. Each tab position should open its category (Grace, Style, Decorate, Smile, Animal, Food, Template, Shape, Emoji, Face, Recent). The copy and share buttons should still copy or share the current text. Without this, the app's main screen cannot be built or used.

Right now MainPresenter reaches its view through calls the view contract does not provide. It uses view.getContext() to save templates, show the "Saved" toast, open SettingsActivity, pass content to EventLogger and run the drawer actions (pro version, rate, share, contact, privacy). Tab selection calls view.showTab0() through showTab6() and showTab10() through showTab13(). btnCopy calls copyText() and btnShare calls shareText(). The MainView interface declares none of these. It extends ContextProvider and declares openGrace, openStyle, openDecorate, openSmile, openAnimal, openFood, openTemplate, openShape, openEmoji, openFace and openRecent, along with showInfo(), showWarning() and a few others. So the presenter and its contract have drifted apart, and the presenter is the side that has to move.

For the context, I'll switch every view.getContext() in the presenter to view.getAppContext(). MainView declares no context getter of its own, so getAppContext() probably comes from ContextProvider, and I'll confirm that before relying on it. I don't want to add a getContext() to MainView just to keep the old calls working. The other views already use getContext() through MessageView, which the support Fragment supplies, and having two getters with overlapping roles would be confusing. Using one accessor throughout the presenter keeps the save, settings, logging and drawer paths consistent. One thing still needs a look: openSettings builds an Intent with no FLAG_ACTIVITY_NEW_TASK and calls startActivity on whatever getAppContext() returns. The same holds for the drawer helpers like rateApp and shareApp. If the activity backs that getter with an application context, those launches need checking. EventLogger's chooser already adds the flag.

The tab mapping stays positional. Positions 0 to 6 go to Grace, Style, Decorate, Smile, Animal, Food and Template. Positions 10 to 13 go to Shape, Emoji, Face and Recent. Positions 7 to 9 and anything else still fall to the default branch, which I'm leaving as it is. This is only a rename onto the contract's names, so the order of the cases must match exactly. The keyboard comment around that switch stays in place.

Copy and share need more care than a rename. The contract has no copyText or shareText, but it does have showInfo() and showWarning(). On the presenter, showInfo(content) sends code 9 to EventLogger and showWarning(content) sends code 10. EventLogger treats 9 as share through a chooser and 10 as copy to the clipboard with a "Copied" toast. So btnCopy should call view.showWarning() and btnShare should call view.showInfo(). The view side presumably reads the current text and hands it back to the matching presenter method. I'll check that MainActivity wires it that way, because if copy and share were swapped there, the buttons would silently do the wrong thing. The comment on showInfo already warns that the name is misleading, and I'll keep it.

The guards stay the same. Every path still checks that view is not null, and the logging paths still drop null or empty content through TextUtils.isEmpty. saveTemplate still requires non-empty content. The activity implementing MainView has to provide getAppContext() and all the open and show methods. That work is elsewhere and still needs to be done.

A test should cover each tab position, checking that it calls the right open method and that 7 to 9 hit the default branch. It should check that btnCopy calls showWarning() and btnShare calls showInfo() on the view. It should check that presenter showInfo and showWarning pass codes 9 and 10 respectively, and do nothing for empty content or a detached view. Finally, saveTemplate and the drawer items should use the context returned by getAppContext().